The repository error-handling code refers to the HTTP error type and the empty annotation set through opaque aliases, u_2 and f_2.a, so nobody reading it can tell which library types are meant. The same catch-and-parse block appears in search, auth, mission and video repositories. Every one of them should name retrofit2.HttpException and Moshi's empty-annotations constant directly, so the error paths are readable and easier to maintain.

Today candidates() catches a Throwable. It maps an IOException straight to a Failure. For an exception of type u_2, it reads ex.c?.c?.g(), defaulting to an empty string, and parses that string with an adapter that ConfigHolder.builtConfig.b builds from the type d_2.b0(BaseResponse, String) and f_2.a. From its use, u_2 is probably Retrofit's HttpException. f_2.a sits in the annotations slot of the adapter call, so it is probably Moshi's empty annotation set. I will replace both with retrofit2.HttpException and Util.NO_ANNOTATIONS. The parsing logic, the empty-string default and the fallback catch stay as they are. I am leaving d_2.b0 and the c/g accessors alone for now, because what they stand for is unclear to me.

The same swap has to happen in the auth calls, GetWeeklyWatchingTimeBlock, LinkAction and LinksAction. Those files all gain a Util import, and either import HttpException or use its fully qualified name. Some further files probably need the same treatment and still need a look. Tests should check three things: an HttpException with a parseable body produces a Failure built from the BaseResponse, an unparseable or empty body reaches the fallback, and an IOException is still mapped directly.